The page class at the root of the element tree is named `ag`. That name says nothing about what the class is. It shows up in test helpers, visitor callbacks, the layout builder and page conversion, and everywhere it appears the reader has to look up the class to learn that it is a page with a width and a height. Give this class a readable name that says it is a page, and use that name in every place that refers to it, tests included. Behaviour should not change; the goal is code that is easier to read and maintain.

Today the class `ag` in the pbdb106a0 package is documented as "a page: the root of the element tree, with its width and height". It extends `n` and has a two-float constructor. Callers use it in many places. The text-layout tests build one with `new ag(200f, 300f)` and fill it through `do__4`. `TextLayout.buildLayout` wraps any root that is not an `ag` in a new one sized `(1000, dpi)`. The visitor base `o` has `if__3`, `visitPage` and `for_` overloads that take it. `visit` and `render` implementations in `TextPiece`, `BasicTextGrouping` and `JustifiedTextLine` take it, and so do `PageConverter.convertPage` and `ShapeDrawer.drawRectangle`. The short name is the only problem. Nothing about how the class behaves is wrong.

I'll rename the class to `Page` in its own file and fix every import and type reference to match. I could leave `ag` in place and add a subclass or wrapper called `Page`, but then there would be two names for one concept. Worse, the `Operators.if__3(root, ag.class)` check in `buildLayout` would behave subtly differently depending on which type a caller constructed. A straight rename avoids that. I'm leaving the odd method names `do__4`, `for__2`, `if__3` and `for_` alone. Renaming them is a separate and larger job, and a mistake there could break overrides without anyone noticing.

Overrides need the most care. `TextLayout.LayoutRenderer` overrides `if__3` and `for_` from `o`, and the visitor-style `visit` methods override an abstract signature. Each parameter type has to change together with the base declaration, or the `@Override` annotations will fail to compile. The `Operators.if__3(root, Page.class)` check has to refer to the renamed class so that wrapping still happens exactly as before, and the `do__2` cast to `ShapeGroup` stays as it is. The comment above that check still says "ag"; I should probably update it too. Other files likely import `ag` as well, so I'll search the whole project for remaining references instead of relying on this list.

For tests, the existing text-layout and grouping tests should keep passing once the type is changed. That covers merging duplicated text, turning a thin path under text into an underline, flagging text that a later image covers, and joining nearby words into a line while keeping far words apart. Those tests exercise `buildLayout`, the page visitor callbacks and `CellGroup.render`, so a green run shows that the rename kept dispatch intact.